The graph adapter and its view holders do not compile. When the adapter creates a chart holder for the line layout (view types 0 and 3) or the combined layout (view type 2), it passes the binding's root view, and the compiler rejects that argument. The graph screen should build again and show these charts exactly as it does now.

In `onCreateViewHolder`, view types 0 and 3 inflate `AdapterItemGraphLineBinding`, and type 2 inflates `AdapterItemGraphCombinedBinding`. Each hands `getRoot()` straight to `new ChartViewHolder(...)`. The constructor probably wants a `ViewGroup`, while these bindings' `getRoot()` is typed more loosely, so the call does not type-check. I could widen the `ChartViewHolder` constructor to accept a plain `View`, but other code may rely on it holding a `ViewGroup`, and I would need to look at that first. Casting at the two call sites keeps the change local.

The cast is only sound if both layouts really have a `ViewGroup` root. That is likely, since they hold `lineChart` and `combinedChart`, but I still need to check the layout files. A wrong root would throw `ClassCastException` when the holder is created, not at compile time. The other checks and the yielded holder stay as they are.

A separate build failure shows up in `GraphParentViewHolder`. There `super(root)` comes after other statements, which plain Java does not allow. `super(binding.getRoot())` has to be the first call, with the listener null check moved after it and its comment updated. A test should create holders for view types 0, 2 and 3 with a real parent and confirm each returns a `ChartViewHolder` without throwing.